The round-end additional info binding reads the view model's `metadataViewModel` and `eventsMediator` as public fields. The view model, like others in the app, is meant to expose these only through accessors. The screen should keep its primary colour and event reactions while reading them through the view model's getters, the same way the neighbouring screen bindings do. That keeps the binding in step with how the view models are used.

Right now the binding reaches straight into `viewModel.metadataViewModel` to call `getPrimaryColor()` and reads `viewModel.eventsMediator` as a field. It does this only when `viewModel` is non-null, then passes the result to `updateLiveDataRegistration` in slots 1 and 2. When there is no view model, the value stays null, which drops the observer a previous view model left behind. Direct field reads tie the binding to the view model's internals. If those properties are only reachable through accessors, these reads are the part that breaks. The other bindings are moving to getters too: `getConfirmEnabled()` in the metadata-before-preparation binding, and `getEmailValidator()` and `getThemeLiveData()` in the reset-password binding.

So I switch both reads to `getMetadataViewModel().getPrimaryColor()` and `getEventsMediator()`. I keep the null guard, the slot numbers and the dirty-flag bits 0x2 and 0x4 as they are. I also update the flag-mapping comment so it names the getters.

If `getMetadataViewModel()` returned null, the chained call would fail, just as the field read does today. A test should pin down three things:
- Changing the primary-colour LiveData marks bit 0x2.
- Changing the events mediator marks bit 0x4.
- Binding a null view model drops both observers.